Several Java classes do their parameter null checks through an unclear helper, imported as z.o.c.Intrinsics in most files and as z.o.c.h in others, and call it as e(...). The checks should go through the standard Kotlin runtime null-check helper instead, so they read clearly and behave the same everywhere.

In WebsiteCallback, onFailure checks call and t, and onResponse checks call and response, each through Intrinsics.e from z.o.c before doing any work. The same unclear helper is used in other callbacks, listeners and presenters, and some files import it under the even less readable name h. The parameter-name strings passed alongside are meaningful, but the method name e says nothing about what it does. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping the same argument names so any failure message still names the parameter.

This has to be done consistently across every file using the old helper, not just this one. Some files, like ViewModelStore, still import other z.o.c classes such as DefaultConstructorMarker, and those stay for now. A test should confirm that a null call or response still fails at the check and that valid input reaches the existing logic unchanged.